The parameters of the EXIF rotation helper in the chat-room RTS fragment have misleading names. `origin` is really a file path, and `alteredBitmap` is the input image, not an altered one. The method also stores its result in a temporary before returning it. Tidy this up so the helper reads clearly, without changing its behaviour or its public signature types.

Right now `rotateBitmap(String origin, Bitmap alteredBitmap)` builds an `ExifInterface` from `origin` and reads `TAG_ORIENTATION`. It maps that to a degree value, which stays 0 when the file can't be read. It then calls `Bitmap.createBitmap` with a rotation `Matrix` across the full width and height of `alteredBitmap`. The names don't match what they hold. `origin` is the path of the cached file, as the doc comment says. `alteredBitmap` is the untouched source image that gets rotated. The result also goes into a local `bmp` that is only returned.

I'll rename the parameters to `path` and `bitmap` and return the `createBitmap` result directly. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the types and order stay the same. That means no callers need changes. Behaviour is identical: the unreadable-file fallback and the rotation are untouched. Still, a quick test is worth keeping. It should check that a bitmap returned for a file without orientation data has the input's dimensions, and that a 90° EXIF file swaps width and height.